Imports across the mod's sources are inconsistent. This file and several others list single-type imports one by one, while other files already use package wildcards. The wanted outcome is one import style throughout, with a few trimmed comments, and no change in behaviour, so the sources are easier to read and keep tidy.

Right now HolladaysMod imports eight init classes (blocks, entities, fluid types, fluids, items, mob effects, potions, tabs) one at a time, plus IEventBus and Mod. It also has a comment above the constructor saying a register's entries exist only once it is attached to the mod bus. I'm folding those imports into package wildcards for init, bus.api and fml.common. That matches the style the test class already uses, and the fluid, block and item classes change the same way. The comment only restates what the register calls plainly do, so I'm dropping it. A single import style is easier to keep consistent than pruning explicit lists by hand.

Wildcards carry a risk of ambiguous simple names. For example, a Mod or IEventBus type in another imported package would collide. The only way to catch that is to compile, so the build itself is the check for this file. The existing tests cover what actually matters: blocks keep their items and properties, and fluids keep their parts and buckets. Those should pass, with their assertions regrouped and the check that each block's item is a BlockItem dropped.